In the pig-from-the-door branch of GrandpaActor, the pig is set up with Java-style setter calls such as setVisible, setDirection, setWorldX and spineObject.setPlaying. Other scene code is moving to Kotlin property syntax. This block should match that, so the pig's setup reads the same as the rest of the actor code and keeps building.

When itemState is 2, the code takes stage.pig and shows it. It faces the pig in direction 2 without flipping and places it at grandpa's worldX and worldY. It sets worldZ one unit past the snowfall position's second component and starts its spine animation. The runOnComplete callback on the pig's door entry hides the pig again. The block calls setters for all of this. Related files are moving from setter calls to property assignment, for example it.snapped = true and actor.isVisible = false. So these calls are probably out of step with the current pig and spine object API, and they need converting.

I'll use direct property assignment: isVisible, direction, isFlipX, worldX, worldY, worldZ, and spineObject.isPlaying. Boolean properties take the is prefix, which is the usual Kotlin convention. I keep every value and the order exactly as it is, including the +1.0f z offset and the hide-on-complete behaviour. The random pig sound and the trackPairs pairing stay untouched. Nothing should change at runtime. I still need to confirm that the pig type really exposes these properties with those names. A test should check that after the branch runs the pig is visible, faces direction 2 and is unflipped, sits at grandpa's x and y with the expected z, and is hidden once its entry completes.